The two batch methods in CarFunctionService, getFunctionValues and setFunctionValues, walk their input lists with a raw Iterator and cast every element by hand. That is noisy and loses generic type checking. The error branch in setFunctionValues also stores its result in a throwaway local before adding it. I want these loops written in plain, idiomatic Java so the methods are easier to read and maintain. Behaviour should stay exactly the same.

Right now both methods get a raw Iterator from the typed list and loop with hasNext and next. Each element comes back as Object and is then cast to GetFunctionParams or SetFunctionParams. The parameters are already typed as List<GetFunctionParams> and List<SetFunctionParams>, so the cast adds nothing. It also means a wrong element type would only fail at runtime, not at compile time. An enhanced for loop over the typed list gives the same order and the same single pass, and it binds params directly. The loop bodies already use the name params, so the try blocks and the SwitchLambda construction before them need no edits. With no other Iterator use left, the java.util.Iterator import can go. I'm choosing for-each over a stream because each body has its own try/catch with logging and a per-element fallback, which is clearer inside an ordinary loop.

The catch block in setFunctionValues puts switcher.invoke(SetFunctionResult.ERROR) into an Object local, then casts and adds it. I'll inline that call into result.add and keep the cast, because invoke still returns Object. Edge cases are the same as before: an empty list gives an empty result, and a null list is still rejected by the checkNotNullParameter call. A test should confirm that both methods return one response per input, in input order. It should also confirm that a setter which throws still yields the ERROR response for that entry.